On the today's prescription screen, the meal pages do not show fresh data after the nutrition plans are reloaded. The pager keeps showing the meals from the first load. After a reload, the pages should show the current list, and the meal the user has selected should stay selected.

When `mSectionsPagerAdapter` is null, the method builds a `FoodSectionsPagerAdapter` from `allPlans`, sets it on `foodPager` and picks the current meal page. Every later call only runs `notifyDataSetChanged()`. The adapter still holds the list it was built with, so notifying it redraws stale plans. This is the cause, unless `allPlans` happens to be the same list object that was changed in place, and the new list is probably a different one.

My fix is to assign the reloaded list to the adapter's `planVOs` field before notifying. I am not creating a new adapter or calling `setAdapter` again, because either would reset the page choice the comment says must be kept. Other files probably need to change too. `planVOs` has to be writable from here, and `getCount` and `getItemPosition` in the adapter probably need a look. A FragmentStatePagerAdapter-style adapter often returns POSITION_UNCHANGED by default, which would keep old fragments on screen even after the list is replaced. A test should reload with different plans and check two things: the pages show the new data, and the selected page stays the same.